The mode flags and helpers in the game state use names that don't match the modes players see: ARCADE, CLASSIC and TOURNAMENT. Tournament is called a "battle" mode, classic a "scripted battle", classic wins "arcade wins", and the tutorial check reads as "game inactive". This misleads anyone reading the score-submission and round-advance logic. The names should match the modes, with no change in behaviour and no loss of saved progress.

In the game-over screen, the replay and main-menu paths skip score submission when `isGameInactive()` is true. That method only returns `arcadeMode && getLevel() == 0`, so it really means "this was the tutorial", as its own comment says. The defend branch checks `session.battleMode` to advance the bracket round. That flag is set from the tournament argument of `selectMode` and by `setTournamentActive`, so it is the tournament flag. Likewise, `scriptedBattle` holds the classic choice, and `arcadeWins` feeds `getLevel()` only in classic mode. I'm renaming these to `isTutorial()`, `tournamentMode`, `classicMode` and `classicWins`, with matching getter and setter. This is a pure rename. The conditions and their order stay exactly as they are, including the `level > 4` and signed-in guards.

There is one trap. The preference key "arcadeWins" must stay the same on both load and save, or existing players lose their classic progress, so only the field name changes. Every reader of the old names has to move too: the game screen's layout and setup checks, and the hub and tournament tests. I'll probably grep the other screens as well. The hub test should keep pinning the persistence round-trip of classic wins and the exclusive mode flags, and the tournament test should confirm the tournament flag clears after the final.